On the player detail page, once a markets load fails the error state sticks for the rest of the view model's life. A later markets load can succeed and the page still shows the error. The page should leave the error state when markets load successfully again.

Right now `mutableError` is set to true when a markets load fails, and nothing in this class ever sets it back. The doc comment even says so. In the markets fetch, a `DataState.Success` from `marketsUseCase.getMarketsFromUrl(marketsUrl)` updates `sourceUrl` and, if `leagueBlockTabs` is non-empty, emits `mutableMarkets`. The error flag is never touched there. So any later retry or refresh that succeeds still leaves the UI stuck in error.

The smallest fix is to clear the flag inside the success branch, next to the `sourceUrl` assignment. I put it before the `leagueBlockTabs` check so that a successful response with empty tabs also counts as recovery. A successful load is a successful load, even if there is nothing to show yet. I'm not clearing the flag when a load starts, because that would briefly hide a real error while the request is still running. I'll update the doc comment to match.

A test should drive a failed load and then a successful one, and check that the error goes true and then false. It should also check that a success with empty tabs clears the error.